The dialog listeners, callbacks and worker threads around GoodNotes have constructor parameters with unhelpful names like note, selindex, s, dialog and list that don't match the fields they fill. AsyncTask launches also pass a needless empty array. This makes the code hard to read, so it should be cleaned up without changing behaviour.

In RestoreConfirmListener the constructor takes a GoodNotes called note, an int[] called selindex and a List called list, then assigns them to notes, selection and backups. In onClick it builds a DownloadTask for the chosen b_2 entry and calls execute(new Void[0]). The same odd naming runs through the sibling listeners, callbacks and threads. GoodNotes also starts UploadTask and DownloadTask with the empty array. I'll name each parameter after its field and assign through this., so the call sites read naturally. Because execute is varargs, the empty array adds nothing, and a bare execute() passes the same empty argument.

This is a pure readability cleanup. Field names, types and constructor signatures keep their order, so callers don't change. The fix belongs in every similar class, not only this one. That includes the matching GoodNotes execute calls and the loop and StringBuilder tidy-ups in BackupThread and RestoreFileListener, which should stay behaviour-preserving. Tests should confirm that choosing a backup and confirming still downloads the selected entry, and that backup and restore file paths still end in ".txt".